The About dialog in MainActivity closes itself after 2000 ms via a timer. If the activity is destroyed before then, the dialog stays showing, and the pending timer still tries to dismiss it afterward, against a window that is already gone. The dialog should close and the timer should stop whenever the activity is destroyed.

Right now onOptionsItemSelected builds an AlertDialog for the About item, shows it, and starts a local Timer whose TimerTask dismisses it after 2000 ms. Both objects are locals, so nothing outside that method can reach them. When the activity is torn down early, the dialog stays attached to a dead activity's window, and the timer later fires a dismiss against it. I plan to keep the dialog and the timer in fields, aboutDialog and aboutTimer, and override onDestroy to cancel the timer first and then dismiss the dialog, before calling super.onDestroy.

The fields need null checks because About may never have been opened. Cancelling the timer first means the task cannot run after teardown. Dismissing a dialog that the user already cancelled, or that the timer already closed, is probably harmless, though I want to confirm that. The existing timed-close behaviour stays the same. A test should open About, drive the activity controller through pause, stop and destroy before two seconds pass, and then assert that the dialog is no longer showing.